The shared insert adapter casts each entity to the wrong class. Bookmarks are cast as Bookmark, local media as FileData, and web history as UserSettings. Inserting a bookmark, a media file or a visited page through the browser database then fails or mis-binds. Each mode should accept the entity type its DAO actually stores.

DaoInsertAdapter chooses its binding by mode. Mode 0 binds bookmark columns, mode 1 binds local media columns, and every other mode binds webhistory columns. The bodies already read the right fields: uin and the enum name for bookmarks, id and mediaIdValue for media, and createdAt into the nullif'd id for history. Only the casts name the wrong classes: Bookmark, FileData and UserSettings. The database now lists WebHistoryItem and WebHistory as entities. FileDao documents its rows as LocalMedia and builds the adapter with mode 1. WebHistoryQuery2 now reads rows back as WebHistory. So I retarget the three casts to WebHistoryItem, LocalMedia and WebHistory.

I don't reorder any bindings. The webhistory field-to-column pairing has to stay exactly what WebHistoryQuery2 undoes. I also leave createdAt 0 still producing a NULL id. Other DAOs that build this adapter with mode 0 or mode 2 probably need a look to confirm they pass these types. The tests should insert a WebHistoryItem through bookmarkDao and find it by url. They should also insert a WebHistory through historyDao and read it back by uin and DeleteStatus.EXIST with the url intact.